When a session refresh is rejected a second time, after the first rejection has already signed the user out, the app should not crash. It should only show the expired-session message again and keep the user signed out. A second late or repeated refresh reply should not take the app down.

On a rejected refresh, SessionRefreshCallback shows the expired-session toast. It then builds the user topic name from MainActivity.currentUser.getId() before it clears currentUser and saves it as null. The comment there even says currentUser must still be set at that point. If a second rejection arrives after an earlier one already cleared the user, that getId() call dereferences null. I'd rather not add a broad early return, because the toast should still be shown each time. So I make the topic nullable: with no current user there is no topic to unsubscribe, and the contains check is skipped. The clearing and saving that follow are harmless when repeated.

In StartTest, after the first rejection, the test should reset ShadowToast and call registerDevice again with the old session. It should wait for exactly one toast, assert that the result listener never fires, and assert that currentUser stays null.